When a creator rates an ended appointment, the appointment detail screen they return to does not show the new rating or the comment they just typed. After "评价成功", it should show the chosen stars and the entered text right away, without a reload.

In the success callback, JNCommentDateActivity shows the toast and then calls onBackPressed(). Only after that does it send the refresh broadcasts and call setResult(RESULT_OK, intent1). onBackPressed probably finishes the activity, so a result set after it likely never reaches JNMyAppointmentDetailActivity, and the caller sees a cancelled result. The fix is to move onBackPressed() to the very end, after setResult. The toast and the broadcasts keep their current content. The extra "COMMENT_CONTENT" is filled from comment_content, and it is unclear that this field holds what the user typed. Reading etComment.getText().toString() at that moment is more direct.

The detail screen also needs a change. Its onActivityResult sets the rating on rbComment, but rbComment may still be hidden, so it must be made visible there. A test should open an ended appointment as its creator and rate it. It should then submit and check the toast. Back on the detail screen, it should check that the comment text matches what was typed and that the rating is shown and visible.